In the Alipay face-verification request classes, the value taken from result.getData() is held in a variable called person_info, and the abstract callbacks use the same parameter name. That name is misleading, because these payloads are initialization/query data, not personal information. Rename it so readers and implementers of the callbacks aren't misled.

Today ALiPayInitializeNewReq's onSuccess stores result.getData() in person_info. If it isn't empty, that goes to onALiPayInitializeSuc(String person_info); otherwise onALiPayInitializeFail gets called with the fixed text. The sibling classes ALiPayInitializeReq, ALiPayQueryReq, ALiPayQueryNewReq and ALiPayCertifyReq copy the same name, even where the value is immediately parsed into an ALiPayInitializeBean. The name was probably carried over from a person-info request and never fit here.

I'll rename the local and the String parameters to data. Where the parameter is the parsed bean, I'll name it aliPayInitializeBean. This is purely a naming change: the emptiness check, the failure text and the control flow stay exactly as they are. Parameter names in abstract methods don't bind subclasses, so overriding implementations compile unchanged, though their own parameter names may still deserve a look. Nothing changes in behavior, so no new test is needed beyond the build still passing.